The stock detail screen and the K-line trend screen decide a security's trade category code ("6", "0", "10", "7", "8") with different market checks. The same instrument can therefore get different codes, and so different trade support, depending on the screen. The detail screen should classify markets the same way, from one shared definition of each category.

Today the detail fragment reads each code off a loosely related predicate. It uses `isSpecialMarket(int)` for "6", `isStockMarket` for "0", `isOptionMarket` for "10", `isFutureMarket(int,int)` for "7" and `isForeignMarket` for "8". The K-line fragment chains its own mix, such as `isSpotMarket`, `isCashMarket` and `isDerivativeMarket`. The helper names say what kind of market something is, not which trade category it belongs to, so the two screens drift apart. I'll point the detail fragment at the category-named helpers the K-line screen also uses, `isCategory6`, `isCategory10`, `isCategory7` and `isCategory8`, so the mapping lives in `MarketTypeUtil` and not in each caller. I'm keeping `isStockMarket` for "0" here, and whether it matches `isCategory0` still needs a look.

`MarketTypeUtil` drops the one-argument `isSpecialMarket`, the two-argument `isFutureMarket` and `isForeignMarket`, so every remaining caller must move off them. `PbMarketDetailActivity` gets touched too, and its new predicates need a careful check. The order of the branches still matters because a market can satisfy several predicates, and the first match wins. A market matching none still gets an empty code. Tests should check that representative market/group pairs produce the same code on both screens, and that unmatched markets yield "".